When I remove devices from a room and save, the room detail screen closes at once. It does not wait to see whether the update worked, and a failure is silently dropped. Saving should show progress, stay open with a message on error, and close only on success.

Right now the save path calls mViewModel.updateRoomDevice() while the adapter is in edit mode, then calls pop() straight away. In the view model, the flow from roomUseCase.updateRoomDevice ends in catch { } and collect(), so any error is thrown away and nothing ever reaches the UI. The user can't tell a failed update from a successful one. I want the device update to report its outcome the same way deleteState already does. So I'll add an Async<Boolean> LiveData, updateDeviceState, and have the flow feed it through resultLiveData in place of the empty catch and collect.

In the fragment I'll observe it with state(...), copying the delete handler: show the loading dialog while it runs, dismiss it and toast the message on failure, and call pop() on success. The immediate pop() after starting the update then goes away. The unused collect import can be dropped. A test should check that the screen stays open and a toast appears on error, and that it closes only after a successful update.